The repository dependency that presenters get through dependency injection is typed as `CrudCallback<Disposable>`. That name suggests CRUD operations or a callback, but the object is used to hold a presenter's Rx disposables. The type should be renamed to describe that purpose, and every component and members injector should be brought in line with the new name.

Right now, `LoginComponentImpl` declares `repositoryProvider` as a `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. The Message, Contacts, VehicleLimitSpeed and VehicleSwitch components do the same. So do the Message, Homepage, InsuranceActivate and Contacts members injectors, which hand that provider to the base presenter's injection. The name `CrudCallback` hides what the provided object does, which is to track Rx subscriptions. I am renaming the interface to `DisposableRegistry` and keeping it generic over the disposable type.

I am not adding a second interface next to the old one, because that would leave two names for the same concept. A hard rename lets the compiler flag every place that still uses the old name. That includes the `RepositoryModule` binding, the base presenter field and its injector, and the concrete implementation, all of which still need a look. The generic argument stays `Disposable` everywhere, so injection behaviour should not change. A full build plus an existing presenter test that subscribes and then disposes on detach should confirm the wiring.